The paging methods in ExamItemDAO (FindByAll, FindByExamItemGroupID, FindByExamFormIDExamItemType, FindByRootExamItemID) carry assertions that contradict their own messages: the message says "BeginRow is less than 0", yet the check only passes when BeginRow is negative, and the same goes for MaxRow. With assertions enabled, an ordinary call starting at row 0 fails at once. The checks should reject bad paging values and let valid ones through, as their messages describe, in this DAO and in the other DAOs that copy the same pattern.

Each finder starts with `assert BeginRow < 0` and `assert MaxRow < 0`, with messages saying the value is less than 0. Java fails an assert when its condition is false, so these checks do the opposite of what they claim. With assertions off they do nothing. With `-ea` on, which is common in tests and development, any call with BeginRow of 0 or more throws an AssertionError whose message says the value is negative. That makes normal paging look broken and the message misleading.

The cause is that the condition was written as the failure case instead of the invariant. The fix is to negate each condition to `>= 0` and keep the messages, which already describe the failure correctly. I am not switching to IllegalArgumentException or adding explicit `if` checks. That would change runtime behaviour for production callers that run without assertions. The goal here is only to make the existing assertions mean what they say.

MaxRow needs care. The parameter comment says "MaxRow < 0 is All", so some callers may pass a negative MaxRow on purpose to get every row. With `MaxRow >= 0` asserted, those calls will trip under `-ea`. Before settling on the MaxRow half, I need to check how the method bodies handle a negative MaxRow and whether any caller relies on that convention. If they do, either the assertion or the comment is wrong. For BeginRow, 0 is the first valid value and now passes.

The same inverted assertions exist in ExamItemDocumentDAO.FindAll and in several ExamFormItemDAO finders, so those get the same correction, along with any other DAO that copied the pattern. A search for `assert BeginRow < 0` should find them all. Tests running with assertions enabled should check three things: a call with BeginRow 0 and a positive MaxRow raises no AssertionError; a negative BeginRow raises one with the "BeginRow is less than 0" message; and the behaviour for a negative MaxRow matches whatever the callers are found to need.